The HTTP logging interceptor sometimes writes garbled or wrong start and end timestamps, or throws, when several requests run at once. All calls share one date formatter that is not thread-safe. The logs need to stay correct under concurrent requests.

In BasicParamsInterceptor, the log for each request records a start time and an end time by calling sdf.format. It is used from OkHttp's interceptor chain, and that chain runs on many dispatcher threads at once. sdf is probably a shared SimpleDateFormat field. That class keeps its parse and format state in an internal Calendar, so formatting from two threads at the same time can mix up the digits or throw. The cause is shared mutable state, not the log code itself.

The smallest fix is to synchronize on sdf around both format calls, the "start =" one and the "end =" one. One instance stays, and the contention is tiny because formatting takes little time. A ThreadLocal or DateTimeFormatter would also work, but either one changes the field's type. DateTimeFormatter may also not be available at the app's minSdk. I still need to check whether sdf is used anywhere else in this file or in other files, since every use has to hold the same lock. A test should format from many threads at once and check that each timestamp parses back correctly.